The helper classes around the video activity reach its message codes and timing values through the `video` instance. These values belong to the class, not to any one object, and reading them through an instance hides that and draws compiler and lint warnings. Every such reference should use the class, with no change in behaviour.

In MediaPrepareThread, `run()` prepares the media player and then sends `this.video.VIDEO_PLAYING` for an immediate refresh. On any exception it sends `this.video.VIDEO_COMPLETION`. Java resolves a static member read through an instance at compile time, so `this.video` is never actually used to find the value. The form still suggests the codes could differ per activity, and it is the classic "static member accessed via instance" warning. I'm assuming the fields on ActivityVideo are static; otherwise the qualified form would not compile. That is worth a quick look before I rewrite.

I'm not reworking the thread to take the handler directly. That would change constructors across every helper, and the goal here is only to qualify the static reads through `ActivityVideo`. The same rewrite applies to every helper with these reads: the completion, buffering, touch, seek bar and control click listeners, plus the progress update and click timeout threads. The runtime behaviour does not change, so no new test is needed. A clean build with the warning gone is the check. A smoke run should still show that a bad URL ends playback through the completion path.